The game scene's state machine is hard to follow. Its states are compared against fields named after digits (two, three, five, six, seven), and in some places against bare 2 and 7. The same digit fields are also reused for unrelated numbers: the hero's phase, item states, difficulty levels and a frame index. Reading "state == six" or "phase == three" says nothing about what is meant, and it invites mixing up a screen state with an animation phase. The states should read as what they are (menu, intro, cleared, failed, quit confirmation), and the behaviour should stay exactly the same.

Right now GameScene2 has a block of protected final ints called zero, one, two, three, five, six and seven, holding the values their names suggest. The main `state` field switches over them in the update, paint and input code. Value 2 opens the pause menu, drawn by drawMenu. Value 3 runs the intro cutscene until it passes y 204, then hands over to `one`. Values 5 and 6 show the end cutscene, wait 3000 ms and then save progress. After that, 6 goes to screen 20, while 5 picks a screen from `difficulty`. Value 7 is the quit confirmation. The code mixes the named and literal forms for these: `case 7:`, `state = 7`, `state = 2` and `state != 7` sit next to `case two:`. The same fields are also used where no screen state is involved. These are `phase == three` for the hero's drop phase, `activeItems[i].state == three` for items returned to spareItems, the difficulty cases `two` and `three`, and `getFrameHeight(two)`.

The root problem is that the names describe numbers, not meanings. One name ends up carrying several unrelated meanings, and the state machine has no vocabulary of its own. I want the five screen states to have descriptive names: stateMenu, stateIntro, stateCleared, stateFailed and stateConfirm. Every place that really compares or assigns `state` (or `savedState` through openMenu) should use those names, including the spots that use bare 2 and 7 today.

The obvious shortcut is a straight rename of `three` to stateIntro everywhere it appears, but that would be wrong. `phase = three` on the hero, `activeItems[i].state == three` on items, and the `case three:` inside the hero phase switch have nothing to do with the screen intro. Giving them a screen-state name would only swap one misleading name for a worse one. The same goes for the difficulty switch and the frame-height index. For those I fall back to plain literals 2 and 3. This keeps the values unchanged without claiming a meaning I haven't confirmed. Separate named constants for hero phases or item states could come later. For now I'm keeping the scope to the screen state.

I'm leaving `zero` and `one` alone. They are used far too widely, for coordinates, animation indices, array slots and the `state == one` playing check, to untangle safely in the same pass. That means the state machine still has two digit-named states, which is acceptable for now. The new fields keep the `protected final int` form with constant initialisers, so they remain compile-time constants and stay valid as `case` labels. The collision check in updateWorld, the death check, the loader's `case 1` that enters the intro, openMenu, isMenuOpen and the input switch all need updating consistently. If one site is missed, the menu could fail to open or the confirmation could fall through.

A few edge cases need care. openMenu must still refuse to open over states 0, 2 and 7. isMenuOpen must still report true for exactly 2 and 7. Backing out of the confirmation must return to the menu, and the menu's third option must still lead to the confirmation. The difficulty switch must still map 0 through 4 to screen 12. Since every value stays numerically identical, any behavioural difference would point to a slip in the edit.

A test should pin down the transitions. Loading should end in the intro state, and the intro should advance to play. Clearing the drop should enter the cleared state, while death during play should enter the failed state. After the 3000 ms wait, failed should go to screen 20 and cleared should go to screen 12 for difficulty 0 to 4. It should also check that openMenu is a no-op from the menu and confirm states, and that isMenuOpen matches.